Several method names around page ids and the profile bottom bar don't say what they do. PageId.copyOf is really a null-to-default step. The bottom-button callbacks are called createEnterListener and invalidateRoot, though they handle the message and gift buttons. Callers should read correctly so that future wiring doesn't go wrong.

ProfileView's constructor gets its page id through PageId.copyOf, first with null and then with the passed-in pageid. Other views and adapters follow the same pattern, and they seem to rely on it to turn a null into a usable default. The name copyOf hides that intent. onClick sends view id 0 to bottomBtnListener.createEnterListener() and id 1 to invalidateRoot(). Those names give no hint of chat or gift, so anyone implementing OnBottomBtnClickListener has to guess which is which. I'll rename to PageId.orDefault, onClickChat and onClickSendGift. Wrapping or adding aliases would leave the confusing names in place.

Behaviour stays the same. The null checks on bottomBtnListener are kept, and the default branch is untouched. Every implementer of the interface has to be updated, because an implementation left on the old names won't compile. The other PageId.copyOf call sites need the same rename. A test should check that id 0 fires onClickChat, id 1 fires onClickSendGift, and a null listener does nothing.